In the goods-publish error listener, the code that hides the second- and third-level category rows after a failed category load uses the placeholder names view1 and view2. These names do not say which row each variable holds, and it is easy to mix them up, more so because the item-click listener uses the same placeholder for different rows. The locals should be named for the category row they hold, so the hide-on-error logic is readable at a glance. Runtime behaviour must not change.

When a category request fails, the error listener checks activity.currentCategoryTag. In the top-level branch and the "categoryOneTag" branch it clears the lower-level text and tags, takes the parent views of categoryTwoView and categoryThreeView, and sets both to GONE. The "categoryOneTag" branch also clears the two lists. In the "categoryTwoTag" branch it hides only the parent of categoryThreeView. The parent of each text view is the row that holds it, but the locals are named view1 and view2. In the last branch the third-level row sits in a variable called view2 with no view1 beside it. The names carry no meaning, and that is the only problem here.

I'll rename the locals to categoryTwoRow and categoryThreeRow in all three branches. Those names say the variable is the containing row, not the text view, which is what the parent cast returns. Pulling the hiding into a shared helper would cut the repetition, but it would go beyond a rename and change how the branches are laid out. A pure rename keeps the diff easy to check. The same renaming should happen in the item-click listener, which today calls the level-two row and the level-three row both view1, so the two listeners use one vocabulary.

Nothing observable changes. The casts, the GONE calls, their order, and the stopLoadingAnimation calls all stay as they are. No new test is needed. The existing behaviour to protect is that a failure at each level hides exactly the rows below it.